PUTting an Atom feed of several resources (for example, datapools) to a type's URI does not reliably save every entry. Each entry is handled with no knowledge of the feed's URI. So a dc:identifier, whether a full URL or a relative name like "d2", cannot be resolved within the feed's project and type. Every entry in such a feed should be saved under its own identifier.

For a feed, the handler parses each entry's content and calls handleResourcePutRequest with a null URI. The only source of the resource path is then dc:identifier. In handleResourcePutRequest, when iuri has no id, the identifier is made absolute if it is relative, run through extractTargetURI, and fed back with iuri.parse(path). With a null URI, the entry has no project or type context. A relative identifier probably cannot resolve to the right resource. I will pass the feed's own parser instead, so each entry is resolved within the project of the URI the feed was PUT to.

Passing the shared parser means iuri.parse can no longer be used, because it mutates the parser in place. After the first entry, the shared parser would carry that entry's id. hasId() would then be true for the second entry, and it would skip its own dc:identifier and overwrite the first resource. So I will use iuri.resolveHref(path), which gives a fresh iuri for the entry and leaves the feed's parser untouched. The comments need updating to say this. The test should PUT a two-entry feed to resources/Orbit/datapool, one entry with a full identifier and one with a relative one. It should expect 202 for the feed, then GET both d1 and d2 with 200. That covers both identifier forms and the no-leak case.